Several identifiers across the app are misspelled or misleading. In the dialog helper, the `showCenterDialog` parameter is called `backCanDimiss`, and a local view is named `RightButton` in upper camel case. In the app class, the update setup method is `initUpgrate`, and the dialog callback's boolean is called `isLogin` even though it means "confirmed". The location listener method is `myLocatin`. These names make the code harder to read and search. They should be corrected to clear, conventional names, and behaviour should stay exactly the same.

In `DialogUtil.showCenterDialog`, the last parameter `backCanDimiss` is passed straight to `setCancelable`, and the doc comment uses the same misspelling. The confirm view, found by `R.id.confirm_tv`, is held in a local named `RightButton`, which reads like a type name and sits next to the lowercase `leftButton`. Nothing is broken here. The cost is readability. A search for "dismiss" misses the parameter, and the casing mismatch makes people look twice. I am renaming these to `backCanDismiss` and `rightButton`, and fixing the comment to match. The empty-text hiding of the button and `centerLine`, the colour handling and the `setCancelable` wiring all stay as they are.

The same cleanup covers related names elsewhere. The app's `initUpgrate` becomes `initUpgrade`. In its `DialogOnclick.click` override, the boolean `isLogin` becomes `isSure`, because the true branch starts the download and nothing involves login. `BaiduLocation.MyLocationListener.myLocatin` becomes `onLocation`. That is an interface method, so every implementer has to change with it, including the anonymous object in `LocationUtils`. I should search for any other implementers or callers before calling it done. The `DialogOnclick` interface's own parameter name is probably worth checking too. Renaming only the override's parameter is legal, but the interface ideally says the same thing.

Java parameter and local names are not part of any binary contract, so the dialog changes cannot affect callers. The interface rename and the private `initUpgrate` rename are the changes that break source if I miss a site, and the compiler will catch that. I am not adding tests for pure renames. A successful build plus a quick manual check are enough: one- and two-button dialogs should still show correctly, and a location callback should still arrive.